The delete flow in the previous-work-experience view plugin fetches the page cache with an explicit `(IPageCache)` cast on `getView().getService(IPageCache.class)`, in three places. The cast is redundant noise that compilers and linters flag, and the same pattern repeats across the sibling onboarding plugins. I want these lookups to read cleanly without the cast, with delete, confirm and lock-release behaviour left unchanged.

Today the plugin calls `getView().getService(IPageCache.class)` and casts the result to `IPageCache` in three places. One stores `preWorksInfo.getString("id")` under "preWorkId" after the confirm is shown. One is in `confirmCallBack` on a Yes answer for `DONOTHING_DELETE`, where it reads the id back before deleting and releasing the lock on "hcf_canprework". The third is in the other-answer branch, which only releases that lock. The cast is redundant because, probably, `getService` is generic over the class token and already returns the requested type. Otherwise the sibling plugins' uncast chained call, `getView().getService(IPageCache.class).get("dataId")`, would not compile. I still need to confirm that signature before relying on it.

The fix is to drop the cast and keep the declared `IPageCache` local, matching BankCardShowPlugin, EducationExpShowPlugin, CanFamilyShowPlugin and the others getting the same cleanup. I am not pulling the repeated lookup into a helper. That would be a bigger change for the same result and would break the pattern shared across these plugins. Since the behaviour is meant to stay the same, no new test is needed. The check is that the module still compiles and that an existing delete-confirm test, if there is one, still passes: the "preWorkId" key round-trips, and the lock is released on both Yes and other answers.